The main screen can't complete startup through its view model. It has to turn the launch intent (a deep link, an event id extra, or nothing) into a startup state and get that state back to pick the first screen. It also needs to set analytics user properties and bring the profile's notification settings in line with the channels the user left on. The view model currently offers none of this. The resolved state should also survive process recreation: today it is written to the saved-state handle with key and value swapped, so it is never read back.

StartupViewModel keeps all its collaborators private: savedStateHandle, the profile, notification and settings repositories, the live-tracking chain, sessionStore, moshi and analyticsService. The parsed startupState is private too. The startup tasks receive the view model itself, typed as AppUserService, and read those members off it. DeepLinkStartupHandler, for example, reads viewModel.sessionStore, viewModel.moshi and viewModel.savedStateHandle. With the members private, the tasks can't use them, and the shell has no entry point that starts the deep-link resolution or the profile-settings sync.

I'll make those members public instead of handing each dependency to the tasks separately. The tasks already take the whole view model, and threading the dependencies through would mean changing every task signature. I'll add an entry point that takes the intent and a callback of type (StartupState) -> Unit, and runs the handler inside viewModelScope.launch because run() suspends. The handler's callback type becomes that same function type so the two match. I'll also add a second navigateTo overload that runs SaveProfileSettingsTask with the user's notification preferences, and an analytics getter that reaches through analyticsService.logger. The preferences type, X1.y_2, has an unclear name. It overloads cleanly against navigateTo(Destination) because the parameter types differ, but the overlap in naming is worth watching.

The handler currently calls savedStateHandle.set(startupJson, "startup_state"), which stores the literal text under the JSON as key. I'll swap the arguments so the JSON is stored under "startup_state", the key the view model reads. startupState is computed once, at construction. A fresh save only shows up after the view model is recreated, and a missing key or unparsable value still leaves it null. The callback still fires after the save.

The shell needs adjustments elsewhere, such as accessor names on MenuItemDefinition and exhaustive when branches, and I'll check that it compiles. A test should run the deep-link path with a fake intent and assert three things: the callback receives the state, the handle holds its Moshi JSON under "startup_state", and a view model built from that handle parses the same state back.